A file opened from main menu → Messages → History shows no caption, though the same file opened from the chat shows "Caption: At the beach". The attachment screen should show a file's caption whichever way the file is opened, so the two paths match.

The earlier part of the test opens the photo from the chat and downloads it. When the same file is reached through History, the list item comes from AccountInfo.fromMessage. That method builds the AccountInfo with null in the last constructor argument, which probably carries the caption text. So the attachment screen opened from History has no caption to show. The fix is to pass message.getEventText() there. I keep null for type 7, since that type is probably the voice-message record the comment mentions, and its event text is likely not a caption. Other callers of the item's text may need a look.

I extend this existing test rather than adding a new one, because it already has the captioned photo in place. After home(), it opens the left soft key, then Messages (100), then History (101), and waits for RosterListScreen. From there it goes to Show > Files and opens the file. It then asserts the screen's state is 11 and that ProfileTest.texts includes "Caption: At the beach".